The request helpers in the event detail screen each follow the same wordy pattern. They build a GET request, store the body in a local variable, and return that variable on the next line. The video download click handler also copies `fileName` into a second local, which exists only so the listener can capture it. This is static-analysis noise and adds clutter with no function. I want these spots tidied so each helper simply returns the request result and the listener uses the original name. Behaviour, URLs and headers must not change.

`eventIdUrl`-style helpers, `bridgeUrl`, `cameraUrl`, `imageUrl` and `videoUrl` each do the same thing. They call `HttpRequest.get` on a `ConfigFile` base URL with the id appended, set the `Authorization` header to `mToken`, execute, and take `.body()`. Each assigns the result to a local `httpResponse` and returns it right away. The local adds nothing, so returning the chained expression directly gives the same value. The blocking nature of the calls, and the need to keep them off the main thread, stay exactly as they are.

In the image/video setup, `finalFileName` is declared as a copy of `fileName` just before the anonymous `View.OnClickListener`. It is then passed to `mBinder.startDownload`. A lambda or anonymous class can capture a local directly as long as the local is effectively final. So the question is whether `fileName` is reassigned anywhere after its declaration in that scope. I need to check this carefully before dropping the copy. If it is reassigned, the compiler will reject the capture and I'll have to keep the copy. If it isn't, capturing `fileName` is equivalent. It would not be right to restructure the surrounding code just to make `fileName` capturable.

I considered pulling the five near-identical GET helpers into one shared method taking a URL. It is tempting, but it widens the change beyond a cleanup. It would also mix with callers I'd need to re-check, so I'm keeping each helper and only inlining the return. The same inline-return tidy-up fits `cameraUrl` in the live activity and the status-bar `Window` local in the deal activity, so I'll do those alongside for consistency.

There is no new behaviour to test. A quick compile confirms the effectively-final capture. Beyond that, a check that each helper still hits the same URL with the same Authorization header is enough. Tapping a video thumbnail should still start a download with the same file name and hide the play icon.